The names on GameApplication do not say what the members hold. The accessor returning a LevelTracker is called levelIndexControl, the ad delay is called timeoutMs, and the lazy creators use mismatched names. Members and every caller should use clear names that match their types, so the level-clamping code is easier to follow.

In this screen manager, the startup code reads unlockedLevel through getLevelIndexControl() on gameApplication. It caps that value at getLevelMax(), then stores the smaller of the tracker's maxLevel and that value into currentLevel on the renderer app's tracker. The local variable is also named levelIndexControl. The name comes from the GameApplication member, whose getter returns a LevelTracker. Renaming it to levelTracker in GameApplication means every caller has to follow: here, InterstitialScene, MenuScene, and the WorldDrawTest and PlayLevelTest tests. Other callers probably exist and need a search.

I am renaming, not adding an alias or a second accessor. Two names for one tracker would just keep the confusion going. The clamping logic stays exactly as it is: min of unlockedLevel and levelMax, then min with maxLevel. Only the identifiers change, and I'm renaming the local to tracker so it matches MenuScene. The existing tests that check unlockedLevel through the renamed getter should still pass, which shows behaviour is unchanged.